The help screen's pager does not work as written. Its view fields and Next click handler carry no view ids, and the page-change listener uses unclearly named methods that don't match the ViewPager API. The fragment should bind its pager, indicator and Next button, relabel Next as pages change, and respond to taps, so onboarding can be completed.

Right now the mViewPager, mIndicator and mNext fields carry bare @BindView annotations, and onNextClick has a bare @OnClick. ButterKnife has no id to resolve, so nothing gets bound or wired. The listener is registered through mViewPager.a with an anonymous ViewPager.f. It has two methods both named a and one named b. None of these are the public OnPageChangeListener callbacks, so setNextLabel probably never runs on a page change. I'll give each annotation its layout id: help_viewpager, help_indicator and help_next, with help_next also on the click. I'll register the listener through addOnPageChangeListener with a full ViewPager.OnPageChangeListener. Its onPageSelected calls setNextLabel(position), and onPageScrolled and onPageScrollStateChanged stay empty.

I could switch to SimpleOnPageChangeListener, as the order-detail and gallery screens do. Keeping the full interface is just as valid and stays closer to the current shape. The same repair is needed in other screens: the wish-list header, the credit-card promotion, the showcase header and the order-detail pager. The matching generated binding class for this fragment, and whether those ids exist in the help layout, still need a look. A test should cover three things. Selecting each page sets Next to nextLabels[position]. Tapping Next on pages before index 5 does not open home. On index 5, the click tracks the event and opens home.